The Depositary service has two problems. After it is stopped and started again, scheduling work fails because the cancelled timer refuses new tasks. Separately, a remote-link notification that lists a component with no cell map aborts the scan, so components listed after it never get their connection status handled. Both should work.

The constructor creates a daemon Timer once. Its comment says stop() cancels it and that a cancelled Timer rejects any later schedule. So after a stop/start cycle, anything that schedules on `timer` would probably throw IllegalStateException. The simplest fix is to give start() a fresh timer: cancel the existing one, which is harmless if it is already cancelled, then create a new daemon Timer before setState(FREE) and super.start(). start() is synchronized, so the swap happens under the instance lock. Whether other readers of `timer` touch it without that lock still needs a look. I also have to update the constructor comment so it says start() replaces the timer.

In notifyRemoteLink, the loop over components returns as soon as a name is missing from cellStateMap, so later components are never processed. Changing that `return` to `continue` skips only the unknown component and keeps the rest of the loop. The comment needs rewriting to match. Tests should cover a start-stop-start cycle followed by scheduling, and a component list with an unknown name in the middle whose following components still get their connection status updated.